The inventory queries behind the asset-book assignment write their search values straight into the where-clause text. This covers the application ID, the asset key, and the building, floor and room of an inventory run, each quoted by hand. The search by assignment and the batch (Stapel) each define their own filter, so they can disagree. For example, choosing "individually assigned" should leave out coupled items in both. The clause should hold only placeholders, with the values passed alongside it. Search and batch should also filter the same way for every assignment kind.

Today `CtrlAnl` counts and loads an asset's inventory with a clause built by `zuordnungWhere`. It concatenates `i.aapplid=` and `i.anlkey=` with literals produced by a small `sql()` helper, which trims the value, doubles single quotes and wraps it in quotes. `getAnlBuWhere` is a switch over `Zuordnung` (O, A, N, X, K, F) that also splices the quoted application ID into its fragments. `CtrlAbi`, when starting an inventory, builds `i.gebaeude=`, `i.etage=` and `i.raum=` the same way, plus a separate area clause. Every one of these values ends up as text in the `whereKlausel` of a `DtaInvSKey01`.

That causes two problems. The first is the hand-rolled quoting, which I would rather not rely on when the key already supports values next to the clause. The second is that the assignment filter lives in `getAnlBuWhere` only for the search. The batch probably has its own notion of "assigned here, not coupled", and nothing keeps the two in step.

I will make the clauses carry `?` placeholders and hand the values over with `sKey.setWerte`. The asset query becomes a constant, `i.aapplid=? and i.anlkey=?`. Its values are the trimmed application ID and the trimmed key. `inventare` takes the values list together with the clause, so every page of an IQRY loop sends both. For the filter, `getAnlBuWhere` delegates to `Application.zuordnungWhere(z.name())`, which gives the search and the batch one definition. The search path still needs a look, to make sure it supplies the application ID as a value and does not splice it in. In `CtrlAbi`, the building is always a value, and floor and room are appended only when they are non-empty, each with its own placeholder. `bereichWhere` now fills a values list as well. The order of the values has to match the order of the placeholders in the final clause, so I will check where the area fragment is appended. Keeping `sql()` and just fixing the filter would leave the literals in place, so I drop it.

There are some edge cases. Values are trimmed as before, but the old helper turned null into an empty string, and `key.trim()` will not. A null key needs to be ruled out or handled. Fixed literals such as `'X'`, `' '` and `('A', 'L')` can stay in the text, because they are not user data.

The tests need a way to see what is actually sent. I will add `invWhere` to `KaiClientTestContext`. It temporarily replaces `dc.con` with a Mockito spy, runs the call, captures every `anfragen3("INVQRY", …)` request, and returns the trimmed where clauses of the `DtaInvSKey01` keys. The connection is restored in a finally block. `AnlagenbuchTest` asserts that neither the test's application ID ("sap3") nor the asset barcode appears in any clause during the count and the check. The filter test asserts the same for "sap3" and "#". The inventory test stores a building "HAUPT" in the area and asserts it never shows up in a clause.

For behaviour, `AnlagenbuchTest` creates a second item A2 and assigns it coupled ("K"), while A1 stays individually assigned. Both are put on the batch. A search with `SuchArt.A` and `Zuordnung.X` must return exactly A1, and its clause must not contain "sap3". Showing the batch with X must also give only A1. With K it must give only A2. Asserting `ContextInvQry` via `assertInstanceOf`, with the status text as the message, makes a failed search easy to diagnose.